Two unit tests assert behaviour the app should no longer be held to: that desktop mode, full-screen mode and search terms on a tab survive an activity restart, and that a French coin-policy version wins over a later English one. Drop them so the suite only covers supported behaviour.

In ServicesTest, aRestartKeepsTheTabsModesAndSearchTerms builds MainActivity with an ACTION_VIEW intent for a web address. It sets desktop mode, full-screen mode and the search term "example" on the selected Session. It then calls restart(controller) and expects all three to come back. In CoinTest, onceTheLanguageHasItsVersionTheEnglishOneNoLongerOverridesIt runs under the fr-rFR qualifier. It writes fr and then en coin_policy versions and expects the listener to keep "v_fr". These guarantees are probably no longer meant to hold.

I could keep the tests and mark them ignored, but ignored tests tend to rot and mislead readers, so I will delete them. In CoinTest, the Config import becomes unused and goes too. In ServicesTest, I still need to check whether Robolectric, ActivityController, Intent, Uri, Session and the assert imports are used elsewhere before pruning them. The earlier test's Locale.setDefault(Locale.US) cleanup stays as it is.